In MobileDataDialogTest, the per-button check on whether the theme download is booked uses a bare assertTrue on a combined ternary. When it fails, the message names neither the button nor the expected value. A failure should say which button broke and what the booking state should have been.

The test loops over the dialog buttons. For each one it clicks the button on the latest VDialog, then asserts that preview.themeItem.isBookingDownload() is true only for BUTTON_NEUTRAL. The check is written as assertTrue over a ternary that negates the flag for the other buttons. A failure therefore reports only an AssertionError with no detail. The condition is also hard to read, because the expectation and the actual value are folded into one boolean.

I'll change it to assertEquals. The expected value is the boolean "button == BUTTON_NEUTRAL", the actual value is isBookingDownload(), and the message names the button. Now a failure prints the button constant along with the expected and actual values. The meaning stays exactly the same: booked for neutral, not booked for the rest. The only other edit is the static import of assertEquals. The looper idle after each click and the surrounding comment stay as they are.